The demo-mode code in the project repository that fills devices with random status values chooses the kind of value with a switch over bare integer device-type codes such as 2, 6, 25 or 61. Nobody can tell from reading it which device gets which kind of value, and a wrong number is easy to miss in review. The switch should name the device types the way the rest of the app already does. The values produced for every device type must stay exactly as they are today.

Today the repository walks every room and device of a ProjectItem. When a device has a statusValues array, it switches on getDeviceType() to pick a random demo value. One group of type codes gets a value from 25 to 255 in statusValues[3]. Another gets 0 or 1. Type 5 fills indices 3 and 2, and type 3 fills indices 3, 2 and 1 with 0 to 255. The fan and vane group gets 0 to 3. Two groups replace the whole array through DeviceUtils.calculateTempBytes, one with a whole number from 10 to 26 and one with a fractional value. Types 16 and 17 pick from {0, 1, 2, 3, 4}, and types 11 and 12 pick from {1, 2, 4, 8}. The logic is fine. The trouble is that every label is a bare number, so anyone checking why a humidity sensor gets a percent-style value has to look up each code somewhere else.

The project already has named device-type constants in Constants.DeviceType. I plan to replace each integer label with its matching constant and add the import. I'm not reaching for an enum or a lookup map from type to generator. That would change control flow and is more than this cleanup needs. The existing constants are what the rest of the code probably already uses, so matching them keeps one vocabulary.

The main risk is the mapping itself. Each literal has to become the constant whose value is that same integer. Going by the case groups, 2 becomes TYPE_LIGHT_REGULABLE, 1 becomes TYPE_LIGHT_ONOFF, 5 becomes TYPE_BLIND_VENETIAN, 3 becomes TYPE_RGB, 9, 10 and 46 become the temperature types, 16 and 17 become the AC control types, and 11 and 12 become the old and new mode control types. I need to check every one against the constant definitions rather than guess from the name. A readable name on the wrong number would be worse than the number itself. Some names look odd, such as TYPE_WRITE_TEMPERARTURE. I'll use them as they are defined, since renaming constants is out of scope.

Switch labels must be compile-time constants, so the fields in Constants.DeviceType have to be static final ints with constant initializers. If any is not, the switch won't compile, and I'd want to know that up front. The compiler also rejects two case labels with the same value. That guards against mapping two literals onto one constant, but it won't catch a constant that stands in for the wrong literal when the right one is simply left out. The groups should keep the same sizes: eight, sixteen, one, one, eight, three, fourteen, two and two. Codes that fell through to no case before must still fall through.

Nothing else should need to change. The comments on value ranges and the uneven index odds from Math.round stay valid, because the bodies of each case stay the same.

A useful test builds a ProjectItem with one device per type code, runs the random status generation several times, and checks the ranges. For example, regulable-light types stay within 25 to 255 in index 3. On/off types only give 0 or 1. Mode-control types only give 1, 2, 4 or 8. The temperature types produce arrays equal to calculateTempBytes of a value in the expected range. Running the test against the old numbers first and the named constants after would show the behaviour is unchanged.